In the numeric input filter, typing a second decimal point is supposed to be rejected, but the extra dot stays in the field. A user can therefore enter values like "1.2.3". A second '.' should be dropped so the field always holds a parseable decimal number.

Two branches of the input handling in AppUtils react to a typed '.'. Each one counts the dots in the current text with countDots, and when there is more than one it rewrites the text through a StringBuilder, puts it back into editText, and moves the cursor to the end. The trouble is the call replace(start, start, ""). That range is empty, so nothing is removed. The text goes back unchanged with the new dot still in it, yet the handler returns true as though it had dealt with the input. One of the branches even has a comment admitting this.

The fix is to widen the range to replace(start, start + 1, ""). That deletes exactly the one character at start, which I take to be the dot just typed, and I remove the now-incorrect comment. Both branches need the same correction. A test should type "1.2" and then another '.', and check that the text stays "1.2" with the cursor at the end. It should also check that a first dot is still accepted. A caveat: if the dot is typed anywhere other than at start, this would delete the wrong character, so how start is computed probably deserves a look.